The reflection helpers in ForgeClientCompat spell out java.lang.reflect.Method in full at every use, for example in the GLFW mouse-button and key probes and in the window-handle fallback loop. This is noisy and out of step with the other Forge compat classes being cleaned up the same way. Reflection should read like ordinary code, with behaviour unchanged.

Right now ForgeClientCompat looks up glfwGetMouseButton and glfwGetKey on the GLFW class by reflection and invokes them. It also loops over window.getClass().getMethods() to find a no-arg method returning a non-zero long. Each of these declares its variable as java.lang.reflect.Method in full. Nothing is broken. The long names just make these dense try/catch blocks harder to read. The same cleanup is happening in ForgeAbilityNetwork and ForgeAbilityClientEvents, which move to imported Method, Field, Modifier and CustomPayloadEvent. This class should match them.

I'm shortening these to the simple name Method. That needs an import of java.lang.reflect.Method at the top of the file, which I have to add or confirm. Before adding it, I need to check that nothing else in the file already uses a type named Method. The logic stays exactly as it is: the GLFW_PRESS comparison, the catch-all Throwable handling, and the fallback loop. So the only real risk is whether it compiles. A build confirming the imports resolve is enough, and the existing input-polling behaviour should stay the same.